When a no-show is recorded while offline, the chosen not-performed reason is lost. The record saved on the phone for later sending does not keep the reason, so the server gets the no-show without the technician's selected reason once connectivity returns. The reason should be kept and sent.

In NoShowActivity's offline branch, entered when the internet/GPS check fails, I build a queueServiceOrderNotPerformed object. I copy the three photo paths onto it (vehicle damage, client call print, support contact print) and then save it with QueueServiceOrderNotPerformedDAO.insertServiceOrderNotPerformed. The reason type ID is never copied. The serviceOrderNotPerformed object already holds it in getServiceOrderNotPerformedTypeReasonId, so the queued row probably keeps its default value and the later resend goes out without a reason.

The fix is to set setServiceOrderNotPerformedTypeReasonId from serviceOrderNotPerformed before the insert, next to the other setters. I still need to check that the DAO insert actually writes this column and that the background sender reads it back and includes it in the payload. If either side drops it, setting it here is not enough. A test should save a no-show offline with a chosen reason and confirm the queued record comes back with that same reason ID.